On the shop distribution map, when the factory list response has no self location, no shop markers appear at all. The map is cleared and left empty, and the failure is only printed to the log. The shops should still be drawn when the self entry is missing, and the self marker should be omitted. That way the map stays useful for factories without their own coordinates.

Right now setFactorieFactoryList clears the map and then builds a LatLng from data.self.latitude and data.self.longitude with no check on data or data.self. If self is null, that throws straight away. The surrounding try/catch prints the exception, so the shop loop never runs and the user sees a blank map. The loop has the same dependency, because its skip test compares each shop's coordinates against data.self.

I'll wrap the self-marker block in a check that data and data.self are non-null. In the loop I'll short-circuit the skip condition with data.self == null, so every shop gets a marker when there is no self to collide with. An early return would be the wrong fix, because it still drops the shops. Making the whole method depend on self is the exact problem I'm fixing. The catch stays as a fallback for other failures, such as a bad coordinate string, and I'll update the method comment to say that with no self entry only the shops are drawn.

A test should check three cases. With self null and a non-empty data list, one marker is added per shop. With both present, a shop at exactly the self coordinates is still skipped. With data itself null, only the clear happens and nothing throws.